This screen class no longer builds or runs against the Kawa runtime the project now uses. It still refers to library classes and procedure fields that have moved or changed. Screen8 needs to compile and start cleanly, the way Android starts it. It should show its title, the logo card, the six visit labels and the side-menu entries. Components created at startup must be stored in their same-named fields and then initialized. A runtime error should show the error alert and then return normally, not fail a second time after the alert. Menu selections must still open the right screens.

Right now the class imports `kawa.lang.Promise` and `kawa.lib.strings`, and it uses `strings.string$Mnappend`, `strings.stringAppend` and a bare `IsEqual`. It also stores components with `SlotSet.set$Mnfield$Ex`, passing the raw component-name symbol. These names belong to an older Kawa layout. Against the current library, `Promise` lives in `gnu.mapping` and the string procedures live in `kawa.lib.kawa.mstrings`. The old field handle for `string-append` is gone, and the equality procedure is reached through `Scheme.isEqual`. The fix is mostly a port to those homes, not new behaviour.

For `lambda1symbolAppend$V` I no longer have a static field for `string-append`. I'll look it up by name in `Scheme.getInstance().getLangEnvironment()` and cast it to `Procedure`. Typing the local as `Procedure` instead of `ModuleMethod` is enough, because it is only handed to `Scheme.apply`. Elsewhere the direct `mstrings.stringAppend` calls replace `strings.stringAppend` one for one. That covers the unbound-variable messages in the menu handler and the `any$…$event` key in `dispatchGenericEvent`.

In `$define`, the current API returns character sequences, not strings, from `misc.symbol$To$String`. So I build the global environment's name from a `CharSequence[]`, and I call `toString()` before passing the form's name to `Environment.make`. The later null check on `globalEnvName` stays as it is.

Field access is the subtle part. Both `SlotSet.setField` and `SlotGet.field` should get the Java field name. That is the component symbol's name run through `Mangling.mangleName(..., true)`, not the symbol itself. The comment on the creation loop says this needs a public field with exactly that name. The read in the initialization loop must use the same mangling, or it will look for a different field than the one written. Names like `Horizontal_Arrangement1` probably mangle to themselves. Still, I'll apply the mangling in both places so the two stay in step, and so any name with characters Java doesn't allow still matches its field.

`processException` has a real bug beyond the port. After showing `RuntimeErrorAlert`, it calls `applyToArgs.apply1(Values.empty)`, which uses the empty value as a procedure. That call is bound to fail, and the failure escapes through `rethrow`. So every handled error ends with a second, unrelated exception after the alert. It should simply return `Values.empty`. The permission branches in `dispatchEvent` and `dispatchGenericEvent` keep their odd conditional: a `PermissionNeeded` failure on the form itself is routed to `processException`, and everything else goes to `PermissionDenied`. Only the equality call changes there.

The frame class that dispatches selectors to these methods also has to match the signatures here. Its case for `processException` returns the result directly, so a normal return value now flows back to the caller. Tests should start the activity through Robolectric and check the title and the six card labels with their texts, in order. They should check the side-menu titles set during initialize, and that named component fields such as `colllabel` are non-null after startup. They should also drive `processException` with a `YailRuntimeError` and assert that an alert dialog appears and that the call returns `Values.empty` without throwing. Another case should fire a `PermissionException` through both dispatch paths, to confirm which handler runs.